The team models are moving to private state exposed only through accessors, and the team-info insertion adapter still reads their fields directly, so it stops compiling once they are encapsulated. TeamInfoModel's key is also now exposed as a generated id, matching the other team models. The adapter should read every value through the model's accessors and keep writing exactly the same eight columns as today: null text and boxed numbers as SQL NULL, and the private-team and invited flags as 1 or 0. Stored team data must not change.

Today TeamInfoInsertionAdapter.bind reaches straight into TeamInfoModel. It binds the id into column 1. For teamId, teamName, imageUrl, teamAdminMemberId and teamMotto it checks for null and binds SQL NULL, otherwise the long or string value. It writes privateTeam and invited as 1L or 0L because SQLite has no boolean type. The same public-field pattern appears in CreateTeamInsertAdapter, TeamRivalInsertAdapter and ContestTeamInfoInsertionAdapter. All of those break together when the models hide their fields behind getters, so they all need updating at once.

I'm keeping the adapter logic as it is and only swapping the reads. Column 1 comes from getGeneratedId(). The nullable values come from getTeamId(), getTeamName(), getImageUrl(), getTeamAdminMemberId() and getTeamMotto(). The flags come from getPrivateTeam() and getInvited(). The other way out would be to leave the fields public, but that undoes the encapsulation the models are moving to. It would also leave this adapter out of step with the others, which are also moving to getters such as isPrivate() and getCreatedDate().

Each nullable value is now read twice, once for the null check and once for the bind. That is fine as long as the getters are plain property reads, which they probably are. If one ever computed its value, caching it in a local the way ContestTeamInfoInsertionAdapter does would be safer. I still need to check that getPrivateTeam() and getInvited() return primitive booleans. If either returns a boxed Boolean, a null would throw while unboxing in the ternary. I also need to confirm that getGeneratedId() really holds what the old id field held, so column 1 and any replace-on-conflict behaviour stay the same. A test should insert a TeamInfoModel with every nullable field null and both flags false. It should then insert a fully populated one with both flags true, and read back all eight columns, the key in column 1, NULLs, text and 1/0 values.